Three layout bugs in the book editor. Adding double pages can produce an id that an existing group already uses. When the front cover width changes, right-bleed areas are shifted based on where they would end up rather than where they are now. When the whole book is rescaled, the cover's right page cut keeps its old bounds while the cover areas are scaled. Each of these corrupts the layout, and all three should behave consistently.

In the loop that appends double pages, the code builds the id with GroupId.getDoublePage(index++) and calls mDocument.addGroup without checking whether that id is taken. If earlier pages were removed or reordered, the index can collide with an existing group. I'll skip past any index where mDocument.hasGroup reports a match before creating the id. Probing like this is simpler than computing a maximum index, and it handles gaps. In the cover-width update, the test a.getLeft() + shift >= oldFrontLeft decides which RightPageBleed areas move by looking at the shifted position. Areas just left of the old edge can wrongly qualify, or areas on the edge can be left behind. The decision should depend on the current position, so I'll compare a.getLeft() >= oldFrontLeft.

In the scaling path, areas of every group are multiplied by fx and fy, where fy is cx for the Cover. The Cover's RightPageCut plane keeps its old rectangle, though. I'll read the plane with mDocument.getPlaneBounds and put it back scaled by the same factors. I only do this when the Cover actually has that plane, and before updatePlanes runs. Tests should check three things: appending pages after a gap yields unique ids; an area exactly at oldFrontLeft moves while one just left of it stays; and after scaling, the cover's cut plane matches the scaled area coordinates.